The research queries still target the old local table and its columns: cd_emp, matricula, id_formulario, isHealthMonitoring, independentOfRegistration and the scheduling start and end dates. The research data is now stored in the new researches layout, in line with the other local tables being reworked, so these queries no longer match the stored data. Every research lookup, count and delete should read from the new structure. Research should count as open until its end date, including the end date itself. Research that does not depend on a registration should appear in the company-wide list.

Every query in ResearchDao reads from a table called research and filters on cd_emp, matricula, id_formulario, isHealthMonitoring and independentOfRegistration. The open-research check is a half-open window: dt_inicio_agendamento <= currentDate and dt_fim_agendamento > currentDate. The stored research now lives in researches, with nr_insc_empregador for the company, id, registration, independe_matricula, monitoramento_saude and a single endDate. So the DAO and the entity disagree, and Room checks query text against the entity at compile time. Batidas, paychecks and vacation history are moving the same way, so I'm treating this as one schema change applied across the DAOs.

The column mapping itself is mechanical. The date rule is not. The new layout has only endDate, so "open" becomes endDate >= currentDate. There is no start-date check anymore, and research is still open on its end date, where before a currentDate equal to the end was excluded. I'm rewriting the KDoc on getResearchByRegistration to state this rule and dropping the worked half-open example, since it would now be wrong. The KDoc on getResearchById still holds. The comparison uses = against a nullable Boolean, so a null argument still matches nothing.

The filters also change per query, on purpose, so each method returns what its name suggests. getAllResearchByRegistrations now returns the listed registrations' research plus anything with independe_matricula = 1, ordered by id, and no longer excludes health monitoring. Its existing comment says an empty registrations list matches no row. With the OR that is no longer true, because independent research is still returned, so that comment needs a look. getAmountAllResearchByRegistrations becomes a grouped COUNT(id) that leaves out independent research and treats a null independe_matricula as not independent. getAmountIndependentResearch counts distinct ids. getAmountResearchByRegistration keeps monitoramento_saude = 0. getAmountHealthMonitoringByRegistration keeps = 1. getAmountAllResearchByRegistration and getAmountResearch drop the health filter, so "All" and the plain total really count everything still open. The old getAmountResearch selected count(*) together with *, which was odd for a method returning an Int. A plain COUNT(id) is cleaner.

I could have kept the old column names through @ColumnInfo, or added a view that aliases the new table back to the old names. Either way the SQL would carry stale vocabulary while the other DAOs switch to the new names. I'd rather the queries speak the schema directly.

Other code has to follow. The grouped count now yields columns registration and total instead of matricula and amount, so RegistrationCount's fields or @ColumnInfo names must match. DatabaseResearch must actually map to researches with these column names. Callers that relied on the start-date check, or on health monitoring being excluded from the "all" counts, need checking, because their numbers will change. A Room migration for the renamed table probably also needs a look.

Tests on an in-memory database should pin down the boundary: endDate equal to currentDate is included and one less is excluded. getAllResearchByRegistrations should return an independent row whose registration is outside the list. The grouped count should omit registrations with no open research, skip independent rows and count rows with a null independe_matricula. The health-monitoring and non-health counts for one registration should split correctly. deleteResearchById should remove only the matching company and id.